In the cloud-file list screen, tapping a file can crash the app when the section item carries no file entry (the section's `t` is null). The click handler should cope with a missing entry by simply keeping the current download and split-screen settings, instead of crashing. Viewing files from the grouped-by-date list must stay reliable even when the server sends incomplete records.

Today the click handler builds the file title and type from `info`, then takes `mSection.t` into a variable typed as a non-null `NoticeFileDTOSBean` and calls `isDownload()` and `isScreen()` on it directly. A sectioned list item can hold a null `t`, probably for header rows or for records missing their file DTO. If that value comes from Java as a platform type, the non-null declaration makes Kotlin fail as soon as it is assigned. Either way the handler cannot run when there is no bean. The toggles are already meant to change only on an explicit "0" or "1" and otherwise keep their previous value, so a missing bean should fall into that "leave unchanged" case.

I'll declare `fileBean` as nullable and read `isDownload` and `isScreen` through safe calls, using property syntax. `TextUtils.isEmpty` accepts null, so a null bean skips both blocks and leaves `isDownLoadBool` and `isScreenBool` unchanged. This is simpler than an early return, and an early return would also skip the rest of the handler, which still needs `fileTitle` and `fileType`. A test should check three cases: a null `t` does not crash and keeps both flags as they were, "0" and "1" still switch each flag, and any other value changes nothing.